Clicking a row in the "bad apps to block" dialog goes through a static `onItemClick` helper on `BlockedAppsAdapter` instead of the adapter's own selection-toggling logic. Row clicks should toggle that row's selection directly on the captured adapter, so the click path is easy to follow.

Right now BadAppsDialogClickListener holds a BlockedAppsAdapter and, in onClick, calls the static BlockedAppsAdapter.onItemClick(adapter, view). That indirection exists because toggleSelection is private in the adapter, so the listener can't call it. The real behaviour, reading the ViewHolder from the row's tag and ignoring rows that were never bound, already sits in toggleSelection. So the static helper is an unclear wrapper with a misleading name.

I'll relax toggleSelection from private to package-private and have the listener call adapter.toggleSelection(view). Both classes are in com.opera.max.ui.dashboard, so package access is enough. I won't make it public. The null-tag guard stays inside toggleSelection, so unbound rows are still ignored. The class comment needs updating too. onItemClick probably has no other callers, but I still need to check before removing it. A test should show that clicking a bound row flips its selection and that a row with a null tag does nothing.